The wine picker bottom sheet opened from the bar save-wine screen does not behave like the rest of the module. Its shared view model is not built with the host activity's extras, and its list and click wiring go through unclear adapter calls. It should build and work like the other screens.

The dialog takes a `UserVM` scoped to the host activity's `viewModelStore`. Its `ActivityVmFac` is given `activity.application` twice. The new activities (`BarSaveWineActivity`, `BarTakeWineActivity`, `SaveWineActivity`) pass `application, intent.extras, this`, so the second argument is probably meant to be the default-args bundle. I'll pass `activity.intent.extras` there. Whichever of the dialog and the activity creates the shared `UserVM` first then produces the same state. Extras can be null, but the activities pass them the same way, so the behaviour matches.

The adapter calls named `E` and `B` are unclear. I'll use the adapter's named `setOnItemClickListener` and `setList`; `BarSaveWineActivity` and `BarTakeWineActivity` also call `setList` on their adapters. The click handler still clears every `isSelected` flag before setting one and records `selectedName`. `products` has to stay the same list handed to `setList`, so click positions index the right item. A test should check that only one wine ends up selected and that `selectedName` matches the tapped row. It should also check that the dialog and the activity get the same `UserVM` instance.